The item-click handler in RegionListAdapter names its parameters arg0, arg1, arg2 and arg3. That makes it hard to see that arg2 is the clicked row's index into listItems. The click handlers across the adapters and activities should use descriptive names like parent, view, position and id, with no change in behaviour.

In RegionListAdapter, the anonymous OnItemClickListener receives (arg0, arg1, arg2, arg3). It uses arg2 twice: once to read getArea_name() for the "确定转单给" confirmation message, and once inside the dialog's positive-button callback to read getArea_id() for setTransferId. Because the inner DialogInterface.OnClickListener captures it, the index has to stay final. Nothing is broken; the opaque names just hide what the value is. I'm renaming the parameters to parent, view, position and id, and updating both listItems lookups to use position.

I'm keeping the final modifier on position so the inner-class capture still compiles. The network and XMPP check, setSubType(3) and the rest of the transfer setup stay as they are. Sibling files like CityListAdapter, StoreDeatilListAdapter and ProductClassifyAdapter get the same rename so all the handlers read alike. There's no behaviour to test. Compiling is the real check, and so is confirming that tapping a region still sends that row's area id.